In the tiled scaling scroll view, the code that works out the visible tile area casts each viewport edge divided by the scale to float and then to int. The float cast is redundant and is hidden behind a warning suppression. Please simplify it without changing the computed rectangle.

In updateVisibleTiles, viewport takes its edges from the scroll position, and visibleRect is then set from each edge divided by getScale(). Since scale is a float, each quotient is already a float, so the inner float cast does nothing. The method carries @SuppressWarnings("RedundantCast") only to hide that. I will drop the inner cast on all four coordinates and remove the annotation, keeping the int truncation that visibleRect needs. Silencing the warning instead of removing its cause would leave misleading code that the next reader must puzzle over.

The arithmetic does not change. A float divided by a float is still float, and the int cast still truncates toward zero for each edge. Negative scroll offsets, if they happen, truncate the same way as before. Nothing else depends on the annotation. A test should pin down that visibleRect comes out the same for a few scale and scroll combinations, including fractional scales.